The photo editor misbehaves when things on disk are missing. Opening it without a chosen photo crashes instead of asking the user for one. A sticker pack that is on record but whose folder was deleted crashes the pack list. Packs that are left out of the list can also make a tap highlight or load the wrong pack. The editor should open cleanly, list only usable packs, and keep the tapped pack selected.

Right now the initialisation always runs `cropScaledImage(bitmap)` and `Bitmap.createScaledBitmap`. When the activity starts with no photo, `bitmap` is null and the editor dies before the user sees anything. I only build `ScaledBitmap` when a bitmap exists, and leave the tools to ask for a photo. In the sticker list, `folderDir.listFiles()` returns null for a folder that no longer exists, and the for-each loop throws. I keep the array in a local and loop over an empty array when it is null, so that pack just counts zero `.HK` files and is skipped like any short pack. While I'm here, the asset `InputStream` that feeds `BitmapFactory.decodeStream` is never closed, so I close it right after decoding.

The subtler bug is `final int j = i`. `i` indexes every pack on record, but skipped packs never get a view, so `j` can point past or beside the view the user tapped. The click handler then selects the wrong entry. The listener should use `imageviews.size() - 1`, which is probably the index of the view just added. I need to confirm it is appended before this point. A test should record three packs: one with no folder, one short of files, and one complete. It should check that exactly one row appears, tap it, pause and resume, and confirm it still shows `package_selected`. A second test should open the editor without a photo and expect the choose-a-photo toast.